The edit screen's list of editing tools (crop, filter, music, speed, sticker, text) identifies each tool with a bare number, and the click handler picks the matching panel by those same bare numbers. Nothing ties the two places together, so reordering or adding a tool can quietly open the wrong panel. I'd like each tool to be identified by a named identifier that both the list and the click handling share. Users should see exactly the same tools, in the same order, opening the same panels.

Right now the method that builds mFuncItems creates six VideoFuncBean entries with the literal ids 0 through 5, one each for crop, filter, music, speed, sticker and text. The click handler calls showEdit with the bean's name, then switches on bean.getFunc() with cases 0 through 5, which call showTailorFragment, showFilterFragment, showMusicFragment, showSpeedFragment, showStickerFragment and showTextFragment. The mapping works only because both places happen to list the same numbers in the same order. If someone changes one side and forgets the other, the code still compiles and simply routes to the wrong panel or to none.

I want both sides to reference named ids on VideoFuncBean: FUNC_TAILOR, FUNC_FILTER, FUNC_MUSIC, FUNC_SPEED, FUNC_STICKER and FUNC_TEXT. I'm not touching anything else, so I need to confirm these already exist on VideoFuncBean. Because they are used as case labels, they have to be static final compile-time constants of the same type that getFunc() returns. They also have to be distinct, or the switch won't compile. Putting them on the bean is better than using private constants in the activity, because the bean is what carries the id and any other code can reach it there. I'm keeping the int switch instead of moving to an enum so the bean's constructor and getter stay the same.

Since the list and the switch will read from the same constants, they stay consistent even if the numeric values aren't 0 through 5. Other code might still compare getFunc() against raw numbers, though, such as an adapter or a selection-state check, so that still needs a look. If any does exist, the constants should keep the values 0 through 5. A test should confirm that each of the six items, when clicked, opens its matching fragment, and that the tool order and labels are unchanged.